When a bridge reply from native code contains an apostrophe, for example a stored value like "it's", the JavaScript command sent to the page breaks. The page then never gets the answer for that callbackId. Replies containing single quotes should arrive intact, and the stored value should read back unchanged.

JsBridgeImpl puts messageJson inside a single-quoted literal in the call javascript:WebViewJavascriptBridge._handleMessageFromNative('%s'). Before that, it escapes backslashes that are not followed by u, t, r or n, and it escapes double quotes that are not preceded by a backslash. Nothing touches single quotes. So an apostrophe anywhere in the reply, such as a user's stored string, ends the literal early. The script then has a syntax error and the callback never fires. Double quotes only need escaping because of the later JSON parse, but the single quote is the delimiter that actually matters here.

Since the literal is single-quoted, I'll add one more step to the chain: a plain replace of ' with \'. No regex is needed. This runs after the backslash pass, so the backslash I introduce is not doubled by it. Switching the delimiter to double quotes would push the problem onto the double-quote escaping, which is already fragile.

The test should store "it's" with setStorage and read it back with getStorage for a new callbackId. The test's literal-decoding helper should assert that no bare ' appears in the command. I'll also cover malformed data getting a failure answer.